ARouter is imported under different aliases across files: `Router` in one place, `AppRouter` in another. This makes the router hard to search for and easy to confuse with project types. The router should be referenced consistently as `ARouter` everywhere, with no change in navigation behaviour.

In InfoListFragment, the ARouter launcher is imported as `Router`, and the click handler in the list item calls `Router.getInstance()` to build a route and cast the result to BaseListFragment. DeepLinkActivity imports the same class as `AppRouter`. Each alias works, but a search for ARouter call sites misses these usages. I plan to drop the `as` aliases and use the real class name everywhere. That touches only the import line and the single `getInstance()` call site in each file. The other aliased imports here, such as `StringAppender as StringBuilders`, are outside this cleanup, so I leave them alone.

I need to make sure nothing in this file already declares or imports a different `ARouter` that would now clash. I also need to check the remaining files that alias the router. There is no behaviour change to test. A successful compile, plus the existing navigation paths such as this onClick and the deep link build, are enough to pin it down.